The OngoingOrderItem constructor ends its JSON parsing with a run of StringBuilder expressions that build order-info text and then throw it away. They log nothing and only cost allocations and clutter. Parsing and field values should stay exactly as they are, without this dead code.

After the constructor pulls the order fields out of the JSON and sets mIsActive, it creates nine StringBuilders. They hold labels such as "mOrderId       = " and "mRentDays      = " along with the matching field values. None of the results is assigned, passed to a logger or returned, so the statements have no visible effect. They allocate strings on every construction and make the parsing block look as if it logs when it does not. They probably once fed a debug log call that is gone now.

I could restore real logging instead. But no log call is present, and putting order details back into logs is a separate decision, so I'll drop the statements entirely. Nothing else references them. The try/catch for JSONException and every field assignment stay unchanged. A test should check that an OngoingOrderItem built from sample JSON still has the same mOrderId, mOrderStatus, times, mRentDays, mOrderType and mIsActive values.